The composable screens, starting with the company-name step, are hard to read and review. Their signatures and lambda bodies use short, unclear names for Kotlin's unit value, the two- and three-argument function types, and the lookup of a view-model's class. A reader can't tell what `v`, `v.a`, `d0.a`, `p` or `q` mean without hunting them down. I want these screens to use the plain Kotlin names instead, the same way in every screen that shares the pattern, so the code reads as ordinary Kotlin. Behaviour must stay exactly the same.

Today `CompanyNameScreen` takes `onCompanyNameSubmit` typed as a `Function1` from `String` to `v`. Its local lambda classes all end with `return v.a`. The dispose effect is keyed on `v.a`, and the presenter class handed to the view-model factory comes from `d0.a(ApplyCompanyNamePresenter.class)`. `AppBarContent` and `RestartBlock` implement `p` and call `super(2)`, while `BodyContent` implements `q` and calls `super(3)`. None of these names says what it is, so every reader has to stop and work it out.

The arities give the meaning away. A class that calls `super(2)` and takes two arguments is a two-argument function, so `p` is probably `Function2` and `q` is probably `Function3`. A value that every lambda returns and that also serves as a constant effect key is almost certainly the unit singleton, which makes `v` probably `Unit` and `v.a` probably `Unit.INSTANCE`. `d0.a` turns a Java `Class` into the `KClass` that the resolver call expects, which is what `Reflection.getOrCreateKotlinClass` does. I should still confirm each of these against its definition before I rename anything.

I plan to write the Kotlin runtime names directly. Keeping the aliases and adding comments, or adding local type aliases, would leave the same indirection in place. I'm keeping the scope narrow: only these runtime names change. Other unclear identifiers such as `k.f`, `m`, `x0.c`, `s.a0` and the composer calls stay as they are. Renaming those would need separate checking and would blur this change.

The detail I most need to get right is the effect key. The comment says the subscription and tracking run when the screen enters composition, not on every recomposition. That holds only if the key is a stable constant. `Unit.INSTANCE` is a singleton, so the key stays constant, provided `v.a` really is that same object. The public signature of `CompanyNameScreen` changes in name only. If `v` is `Unit`, the erased JVM type stays `Function1`, so callers that pass a lambda are not affected. I still need to check that every caller compiles.

The same pattern appears in `LoginMobileNumberScreen`, `MfaLoginCardPinContainer` (including the Koin `ya0.f` lookup and the `SuspendLambda` effect's `create` return type) and `PreApplyRoute`. Those files get the same renames. Each touched file probably also needs imports for `Unit`, `Reflection`, `Function2` and `Function3`.

The first thing to pin down is that the project builds. After that, a Compose UI test for the company-name step should check four things:
- the screen still resolves `ApplyCompanyNamePresenter` through Koin;
- it renders the help action;
- it forwards a Submitted event to `onCompanyNameSubmit`;
- the dispose effect's tracking fires once on entry and does not fire again after a forced recomposition.

A restart of the scope should still re-invoke the composable through `RestartBlock`.